When a scene panel is added through the gateway's pairing (join) window, the gateway hands it a scene number, but the client probably does not keep or use that number. Switching such a panel from software mode to hardware mode should store its linked devices on the gateway under the panel's own scene number, and switching back should remove them from that same number. Today this likely works only for panels created other ways, so a paired panel's hardware scene can end up under the wrong number or not at all. This needs fixing and a regression test.

The existing tests in this class cover how linked devices show up in the scene linkage lists, such as the up and down rows. None of them covers a panel that arrives through the join window. I suspect the join path never records the scene number the gateway assigns. The mode switch in FragmentSetScenePanelEdit then has no number to use for that panel, or it makes up one locally, and that can clash with another panel's number. I still need to trace the join handling and the mode-switch code to confirm where the number is lost.

The fix should make the client take the number from the gateway and keep it per panel, so that a lookup like SceneNumberBLL.get(1, panel) returns it. The mode switch should then pass that exact number when it tells the gateway to store or drop devices. The other option is to work out a free number on the client. I reject it: the gateway already owns the numbering, and a local guess can drift from it. This is exactly the case where another panel already holds a number. The number store, the join handling and the mode switch probably all need touching.

The test should be strict about that collision. I create a "Spare" panel of type 10 first, so it takes a scene number. Then I open the join window, fire a join for a type-10 Panel, and parse the new device ID from the gateway log. I insert a SmartLinkage2 row linking the panel to a Lamp, wait until the panel's scene number is above zero, and assert that it is 2, not 1. Next I call refreshDeviceList and open the panel's edit screen with the deviceID argument. I click layout_mode and confirm the DialogConfirm. The gateway log must then show "scene number 2 stores device <lamp>", and the panel's Remark1 in the master Device table must become "HardScene".

Toggling again and confirming must log "scene number 2 drops device <lamp>". That pins down both directions of the switch and proves the number used on removal is the same one used on storing. All the waits go through awaitLog and until, so the asynchronous join and number assignment on the gateway side do not make the test flaky.